Two tunnel-lifecycle problems need fixing. Closing the tunnel stops the VPN service through the service object's own `stopSelf` rather than through the context that started it. And with idle monitoring enabled (option 4097) but no 4098 interval set, an idle tunnel drops on the first monitor tick instead of using the documented ten-minute default. A disconnect issued right after a connect must also complete in order, after the connect.

Today `closeTunDevice` calls `mVpnService.stopSelf()`. That depends on the engine still holding a live service reference, and it is not a stop request that goes through the context, which is how the service was started. I'd rather have the engine call `context.stopService` with an intent for `NtlsVpnService`, so teardown targets exactly the service the connect started. The status test should then check that the next stopped service's component is `NtlsVpnService`. It should also queue `disConnectNtlsServer` directly behind `createNtlsByTun` and assert the callbacks arrive as "connect true" then "disconnect true". Finally it should wait for a second "session end" on the server, so the disconnect really follows the connect rather than racing it.

For the monitor, `leftTime` is set to `networkMonitorInterval * 60`. The field has no initializer, so without option 4098 it is 0, `leftTime` starts at 0, and the tunnel is reported broken almost at once. The comment even says the default applies "only when 4098 is actually sent". Giving the field `networkMonitorInterval_DefaultValue` as its initializer is simpler than special-casing the monitor start. It also makes the 4098 comment and the `leftTime` comment describe one behaviour.

The broken-tunnel test should pin this down. With only 4097 set, it waits until `leftTime` moves off 600 and asserts 592, one 8 s tick less, with the state still 3. It then forces `leftTime` to 0 while holding the engine lock and expects the broken callback and state 0. Taking that lock is a precaution, since the monitor probably updates `leftTime` from another thread.